Several variable names in the event-channel admin and proxy code are misleading. In the admin base, any proxy is called "supplier". In the supplier admin, consumer proxies are called "supplier". In the pull supplier, a counter of waiting pulls is called "canReap_". Rename them to match what they hold, with no change in behaviour.

In AdminBaseImpl, addProxy takes a ProxyBase named supplier. It reaps dead proxies, appends the new one to proxies_ and hands it to reaper_ when that is non-null. The discard loop also names each element supplier. These are generic proxies, and SupplierAdmin passes in ProxyPullConsumer and ProxyPushConsumer objects, so "supplier" is wrong here. I am renaming the parameter and the loop local to proxy, and the SupplierAdmin locals to consumer. ProxyPullSupplier's canReap_ reads like a boolean, but it is really the number of pull calls currently waiting. canReap() returns true when it is 0, so pullsWaiting_ describes it better.

These are purely local and private renames. No public signature, comment meaning, order of reap/add/reaper calls, or locking scope changes. A bigger refactor is not called for. There is no new behaviour to test. The existing tests should still pass, and the code must compile with every use of the old names replaced, including the field declaration and the increment and decrement around the pull wait.